The test session drives the GL renderer's surface setup only once, right after the first activity starts. A LandscapeGlView that shows up later, for example after a fragment adds it or a new activity launches, never gets its surface created or sized. It then draws frames against an uninitialised renderer. Every GL view that appears should be initialised once before it draws.

Right now `run()` builds the activity, then calls `onSurfaceCreated` and `onSurfaceChanged` on whatever `glView()` returns at that moment, and only then calls `frame()`. After that point, `frame()` only idles the main looper and calls `onDrawFrame`. Two cases break this. If the GL view is added later, for instance when PreviewFragment builds its glView and adds it to `contentSection` after setup, its renderer never sees surface creation. The same happens if a later action switches to an activity with its own view. Those views get `onDrawFrame` calls with no surface.

I'll move the surface setup into `frame()` and run it after the first looper idle, so any view that has just been attached is picked up. To make it happen once per view, I'll keep a HashSet of views that have already been surfaced and only initialise a view when adding it to the set succeeds. This is simpler than hooking view attachment, and it leaves the draw path unchanged. Note that `view.width` and `view.height` are read when the view is first seen, so a later resize won't call `onSurfaceChanged` again. A test should check that a view added after startup receives one created/changed pair and then draws, and that repeated frames do not initialise it again.